In the word-study screen, the tone images keep restarting their one-shot frame animation on every redraw instead of playing once. The first word's standard pronunciation and intro animation can also fire again whenever the view data refreshes while still on word 0. Tapping "next" past the last word can push the position beyond the end of the list. Each animation and the first-word audio should play once per load, and the position should stay within range.

Right now the OnPreDrawListener attached to mToneImageBg is never removed. The comment says as much: start() runs before every draw of the view tree. The listener on mDoubleToneImageBg behaves the same way. A one-shot AnimationDrawable then gets restarted on any invalidation, so it flickers or loops. Separately, updateViewData() calls playStandard() and setFirstAnimation() whenever currentPosition == 0. Any refresh while on the first word therefore replays the sound and animation. nextWord() also increments currentPosition unconditionally, so repeated taps at the end keep growing it past mDataList.size().

For the listeners, I'll have each one remove itself from its view's tree observer inside onPreDraw before calling start(). It still returns true, so the draw goes ahead. That is the standard one-time pattern and simpler than tracking state. For the first-word playback, I'll guard with an isFirst flag. It is set to true in the reset path right before updateViewData() and cleared when playback fires. This looks like the path that clears ll_mulu_circel, which is probably the load entry. I'd rather use that flag than drop the position check, because word 0 still has no slide-in to trigger its audio. I need to make sure isFirst is declared as a field and check whether other load paths also need it set. For nextWord(), I'll increment only while currentPosition < mDataList.size(). It then caps at size, the dialog branch still runs, and beforeWord() returns to size - 1 as the comment describes.

Tests should check four things. Each tone animation starts once across several redraws. Refreshing on word 0 does not replay audio. A fresh load does play it. Repeated nextWord() calls at the end leave currentPosition equal to size.